A LevelControl created in code without XML attributes has a maximum of 0. Every setValue call is clamped to 0 until setMaxValue is called, so a programmatically built control looks broken. It should start with a sensible default maximum, the way the minimum already does.

Right now maxValue is declared as 0, while minValue and startValue start at DEFAULT_MIN_VALUE. applyAttributes reads attributes only when an AttributeSet is present. When the control is built in code, the fields keep their declared defaults, so the range collapses to 0 and any value gets clamped to 0. The KDoc even admits this. I'd rather fix the declared default than add a fallback inside applyAttributes. The null-set path relies on the declared defaults, and changing the initializer covers that path and any others. I'll set maxValue to DEFAULT_MAX_VALUE, which I assume exists next to DEFAULT_MIN_VALUE, and I need to confirm that.

The KDoc and the comment in applyAttributes must drop the "maxValue 0" wording. The XML path probably reads max with its own default, and I'll check that it stays consistent. A test should construct the control with only a context, call setValue with something in range, and assert the value isn't clamped to 0. It should also check that out-of-range values are still clamped to DEFAULT_MAX_VALUE.